In the notices list, tapping a notice whose msgtype is neither 4 (activity) nor 5 (commodity), such as a system maintenance notice, still tries to start an Intent that has no target. That launch should not happen at all: nothing opens, while the notice is still marked as read as it is for the other kinds.

In TongZhi_adapter both click handlers build an empty Intent. They set a class only for msgtype 4 (ActivityDetailsActivity) or 5 (CommodityDetailsActivity), passing typeid as "id", and then call mContext.startActivity unconditionally. For any other msgtype that is an implicit intent with no component, action or data. That is a meaningless launch and probably fails at runtime. The fix is to start the activity only when intent.getComponent() is non-null. I prefer that to adding an else branch with an early return, because the second handler goes on to set isread to 1 afterward, and that must still run. I also update the comment so it says nothing is started.

The test should create a notice with msgtype 1. It should tap it and wait for the isread indicator to go GONE, which confirms the read-marking still happens. Then, after rebinding, it taps again and asserts that getNextStartedActivity is null.